The inbox schedule fragment builds its schedule intent and its recycler view layout manager from `lifecycleActivity`. That property should not be used here. The same spots in the sibling inbox fragments are changing too. Both should use the fragment's standard host activity instead, so the code matches those fragments and no longer depends on that property.

Right now `InboxScheduleFragment` passes `lifecycleActivity` as the context in two places. One is `createScheduleIntent`, where it targets `ScheduleMessageActivity`. The other is the setup code that builds `LinearLayoutManager` for `binding.recyclerView`. Where `lifecycleActivity` comes from is unclear, and it is an odd thing to reach for when a `Fragment` already exposes `activity`. `InboxRolesFragment` is moving its layout manager to `activity` at the same time, so I want the schedule fragment to use the same source. The fix is to swap in `activity` at both call sites and touch nothing else.

`activity` is nullable. The `Intent` constructor and `LinearLayoutManager` probably accept that type as written. Both calls happen while the fragment is attached: intent creation follows user actions, and the recycler setup runs alongside view binding. I should still check whether any code path could reach them after detach. The roles and teams view-model accessor changes are separate cleanups. A test should open a schedule result and confirm that the recycler still lays out as a vertical list.